The order detail slot lambdas call the composer through opaque one-letter methods, `x()` and `L()`, in their skip guards. Those guards decide whether each slot re-renders: the platform banner, the status card box, the detail rows box and the full-width link text. Anyone reading or changing this code has to guess what these calls do. I want the guards written against readable composer methods, the same ones now used in the theme and amount-button lambdas, so the skip logic is clear on its face. Rendering behaviour must not change.

Each of the four branches of `OrderDetailSlots.invoke` casts `obj` to `E.p_2` and then checks whether the low two bits of the changed mask, `obj2 & 3`, equal 2. If they do and `composer.x()` is true, it calls `composer.L()`. Otherwise it calls the renderer for that slot. Branches 1 and 2 wrap `OrderCardContent` variants 0 and 1 in `renderSelectableBox`. The comments already say what the guard means: nothing changed, so skip the group if the composer allows it. The names `x` and `L` don't say that, so the code and its comments drift apart.

The other composable lambdas are being moved to `getSkipping()` and `skipToGroupEnd()` for this exact check, in `ThemeContentLambda`, `AmountButtonsContent` and `AmountRangeContent`. This file should read the same way. I'll swap the calls in all four cases and leave everything else alone: the mask test, the renderer arguments, the group keys 357415494 and -530798770, the flag ints, and the `OrderCardContent` variants. I won't restructure the switch or pull the guard into a helper. The repeated inline form matches the neighbouring files, and a helper would be a separate, unrelated change.

The rename is only correct if `getSkipping()` and `skipToGroupEnd()` on `E.p_2` are the same operations as `x()` and `L()`. The other files rely on that too, but I still need to confirm the declarations on `E.p_2` before building. Any remaining callers of `x()` or `L()` elsewhere also need a look. The short-circuit order stays the same: the mask check runs first, so the skipping query is only made when the bits equal 2.

Tests should cover both paths for each slot. When the mask is 2 and the composer reports it can skip, the group-end skip runs and no renderer is called. When the mask is anything else, or the composer cannot skip, the slot's renderer runs with unchanged arguments.